The string helpers that process LaTeX question text and answer options do not work. Inline and display math segments are never found, options separated by a newline before B, C or D are not split apart, and segments containing a \begin environment are never rewritten. Rendered questions and options therefore come out wrong.

The pattern in getSubUtilLeTax looks like it was carried over from a JavaScript literal. It ends in a stray "g", and where it tries to match the LaTeX delimiters it matches the literal text "[([]" and "[)]]", not a backslash. So it never finds \( … \) or \[ … \] spans. The loop below it checks s.startsWith("\\(") or "\\[", so each returned match has to keep its delimiters. I will write the pattern as a backslash, then ( or [, then a lazy body, then a backslash and ) or ]. The whole thing goes in one capturing group, since getSubUtil probably returns group 1. The closing class does not have to match the opening one. That is loose, but the lazy body keeps each match short.

getSubOption passes a zero-width lookahead separator to getSubUtil, which probably collects groups and so returns nothing useful. Splitting on that regex is the actual intent. I will wrap the result in an ArrayList so callers can still modify it. Note that split drops trailing empty strings.

In the loop, String.replace results are thrown away, and each call would also have acted on the whole text. I will instead rewrite only the matched segment and assign the result back to text.

Tests should cover a mix of \( \) and \[ \] spans, an A–D option string, and a segment containing \begin.